The two conjugation entries on the main menu take the user nowhere they chose. "Verb conjugation" always opens the table for verbs starting with "a". "Conjugation: gelmek" always opens gelmek. Users should be able to pick a letter first. For the single-verb entry, they should then also pick a verb from that letter's bank. That way every verb in the bank can be reached from the menu, not only one fixed verb or one fixed letter.

Right now Toop2Activity wires b2_toop7 and b2_toop7_7 through go(), each with a fixed extra. b2_toop7 passes "turk_a" to Toop7Activity and b2_toop7_7 passes "gelmek" to Toop7_7Activity, so a user can never reach any other letter or verb from these entries. I keep the go() calls so the labels stay set up, relabel the gelmek one generically, and pass null as the extra. After that I replace their click listeners with one that shows an AlertDialog listing the letters the bank has loaders for. For the table entry, the picked letter becomes "turk_" plus the key. For the verb entry, it leads to a second list built from that letter's banka_turk_ array, and that list starts Toop7_7Activity with the chosen verb. The letter ı is named "ii" in the keys and array names, so I map it rather than feed the dotless letter through getIdentifier.

The tests follow from this. A menu click no longer starts an activity directly; it opens a dialog. Each test now has to tap a dialog row before it can read the next started intent. I add a small static helper in VerbTableTest that grabs ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and performs an item click on its list view. I make it package-visible so VerbBankTest can reuse it for the "g" table.

In menuOpensOneVerbsTableWithItsClip I pick row 3 (ç), then row 2 of its verb list. The table should then show "çalışmak", and the existing checks on the filled text views and the clip button still have to hold. That row index depends on the order of the ç bank array, so the test pins that order too.